The FTP helper leaks resources when things go wrong. If connecting or logging in fails, the client stays half-connected. If the normal disconnect throws, the socket is never closed. If a download or upload throws partway, the local file stream is left open. Failures should leave no open connection or file handle behind, so later transfers and the device's files aren't affected.

In the connect method of MyFTPClient, the try block returns true on success. Any other path, an exception or probably a refused login, falls through to return false while mFTPClient may still hold an open control connection. The disconnect method returns true from its try. If anything in it throws (probably the logout step), the catch only logs, so the socket may never be closed. The transfer methods have the same gap. The download opens a FileOutputStream and the upload opens a FileInputStream, and each closes it only on the happy path, so an exception from retrieveFile, storeFile or ftpChangeDirectory skips the close.

On the failure path of connect I will call mFTPClient.disconnect() in its own try/catch before returning false. In the disconnect method's catch I will try disconnect() once more, again guarded, so that a failed logout still releases the socket. For the streams I will wrap only the transfer in an inner try/finally that closes the stream. The outer catch still turns errors into a false result, so callers see the same return values. Try-with-resources would also work, but the explicit finally keeps each method's structure close to what it is now. A close that throws is caught by the existing outer catch. Tests should check that a failed connect, an interrupted retrieve and an interrupted store each return false and leave the stream and connection closed.